The search key on the inventory picker screen is handled by a generically named listener that the inventory item list screen also uses, so it is hard to tell which screen's search does what. The picker should have its own clearly named search handling, with the same behaviour.

Right now `ChooseInventoryFragment` wires `searchListener` to `SearchEditorActionListener(this)`, and `InventoryItemFragment` builds the same class from its own instance. Two screens share one vague name, and other generic names like `BackClickListener` and `EditorActionListener` have the same problem elsewhere. I am giving each screen its own handler. `InventoryItemFragment` gets `InventorySearchListener`, and the picker gets `ChooseInventorySearchListener`, which is typed to `ChooseInventoryFragment`. I am not keeping one shared class that branches on the fragment type, because that would tie the two screens together again.

The picker's handler always hides the keyboard. Only on `IME_ACTION_SEARCH` does it take `edSearch`'s text into `keySearch`, show the progress dialog and call `callServiceGetData(false, false)`. It returns false so the default editor handling still runs, and it routes any exception to `MISACommon.handleException`. I also need to swap the import. Before removing the old class, I should check whether anything else still uses `SearchEditorActionListener`. A test should pin down two things: a search action reloads with the typed text, and any other action only hides the keyboard.